The network and domain model classes mark their JSON keys with an annotation from an unclear package, `ha.b_2`, instead of Gson's own `@SerializedName`. That is hard to read, and the mapping may not apply. I want every model to declare its wire keys in the standard Gson way, so that request and response mapping is clear and dependable.

Today `VisitShortData` tags each of its fields (id, date, cabinet, doctor, clinic, specialty) with `@b_2("...")`, imported from `ha.b_2`. The keys themselves look right. The problem is the annotation. Its name says nothing. Gson probably only honours its own `SerializedName`, so this mapping may not take effect and fields could bind by property name instead. It happens to work for these six fields, because each key matches its property name. The same pattern runs across many request and domain models.

The fix is to change the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I am not adding a custom naming policy, because several keys differ from their properties ("binding_id", "cab_id", "icon") and need explicit names. Models that mix annotated and plain fields, such as `ReasonsCancellationData`, keep that mix. I will also check that no reference to `ha.b_2` is left in the project. A test should round-trip a sample through Gson and confirm that keys like "cab_id" map to `cabinetId`.